The user notification adapter, UserAdapter, is written against opaque symbols like b_2, A_2, d_2, f, g, i0 and y0 that nobody can read. It is impossible to tell which adapter reads a required string and which reads a nullable one, or what the reader and writer calls do. Other adapters in the app are moving to the named Apollo runtime API, so this one should too. It must keep the same behaviour: the same field keys and order, id required, username and avatar nullable. That keeps it maintainable and consistent with its siblings.

UserAdapter implements b_2<UserNotification.User>, and what these names mean is unclear. It reads with reader.i0(RESPONSE_NAMES) in a loop. Index 0 fills id through d_2.a, and 1 and 2 fill username and avatar through d_2.i. Any other result breaks the loop, and id!! builds the User. Writing calls y0 for each key, then d_2.a or d_2.i. From the sibling adapters being moved to the same API, d_2.a lines up with StringAdapter, d_2.i with NullableStringAdapter, i0 with selectName, y0 with name, and b/a with fromJson/toJson. f and g are JsonReader and JsonWriter, and A_2 is CustomScalarAdapters. IdEmailAdapter and FriendUserAdapter get the identical mapping, so I follow them exactly and don't invent a different style.

The change itself is a one-for-one substitution. I swap the imports for the com.apollographql.apollo3.api ones and rename the interface and its two overrides. The body keeps its structure, including the split `NullableStringAdapter` / `.fromJson` line in branch 1, so the file stays comparable to FriendUserAdapter. RESPONSE_NAMES and its doc comment about keeping the when branches in step stay as they are. The id!! assertion stays, so a response without id still fails at construction. Null username or avatar still pass through, and toJson still writes every key even when the value is null. I won't add a typename or fragment handling; that only applies to adapters like UserAdapter3, which has a __typename field.

Whatever calls UserAdapter by the old method names b or a probably has to move to fromJson/toJson. I'll search for those call sites, since other files are being updated in the same sweep. For a test, I'd round-trip a User through toJson and then fromJson with a null username and avatar. It should also pin down the key order id, username, avatar, and check that missing id throws rather than yielding a partial object.